The notification permission helper and many UI callback classes return their "no result" value and check non-null parameters through two helpers whose names, b6.b0_2.a and q6.j_2.e, make their meaning unclear. A reader cannot tell at a glance that these are simply the unit return value and a null check on a named parameter. I want these classes to use the standard Kotlin runtime equivalents directly, consistently across the UI code, with no change in behaviour. That makes the code readable, and it makes the null-check failure messages easy to recognise when they appear.

Every branch of the helper's switch ends by returning b6.b0_2.a. Type 0 sets channelFlag on vivo or iQOO brands or otherwise calls q3.c_2.W. Type 1 opens the app-wide or per-channel notification settings page, choosing between "ai_task_results_v2" and "ai_task_decisions_v2". The default branch clears disabledFlag and sets channelFlag from the background-restriction and battery-optimization checks. Before each use of context in type 1 and the default branch, the code calls q6.j_2.e(context, "context"). The same pair shows up in PlacementLayerBlock, CommandDispatcher, BackendSettingLabel, PlacementAction, QueueStatusItem, AiCard, PullToRefreshContent, ProgressCanvasDraw and ChatListContent2, and probably in more classes. In every case the role is the same: a null assertion on a named parameter, then a return of the single unit value.

The problem is readability. The callers use the helpers in exactly the way Kotlin's Unit.INSTANCE and Intrinsics.checkNotNullParameter are used, but the names hide that. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. I could wrap the two helpers in better-named local aliases, but that adds another layer over something the standard runtime already provides under well-known names. I am also keeping the rest of each class as it is: the interfaces, such as p6.a_2, p6.c_2 and p6.f_2, and the method bodies stay the same.

This only holds if the substitution is exact, so I need to check two things. First, whether b6.b0_2.a really is the same object as Unit.INSTANCE. Second, whether q6.j_2.e throws the same exception type with the same parameter name in its message. If any caller compares a returned value by identity against b6.b0_2.a, that comparison could change, so I need to search for such uses. The parameter-name strings, "context", "$this$layout", "it" and the rest, stay as they are, so any message text should carry over.

A test should call the helper for each type, confirm that every path returns Unit.INSTANCE, and confirm that the flags change as they do today: disabledFlag is cleared in type 0 and the default branch, and channelFlag follows the brand and restriction checks. Passing a null receiver to one of the UI lambdas, such as PlacementAction.k, should still fail fast with a null-parameter exception that names "$this$layout".